The adapters built on the BaseRecyclerViewAdapterHelper library no longer compile against its newer major version. That version moves BaseViewHolder to a different package and drops the protected mContext field. CarTypeAdapter and its sibling adapters need updating so the project builds on the upgraded library, with the same selection highlighting and colors.

CarTypeAdapter extends BaseQuickAdapter<String, BaseViewHolder>. It imports BaseViewHolder from com.chad.library.adapter.base. In its convert logic it compares selectedPosition with holder.getLayoutPosition(), then swaps the background, the check icon, and a text color read through mContext.getResources(). In the newer library, BaseViewHolder lives under com.chad.library.adapter.base.viewholder, and the context comes from the getContext() accessor rather than the mContext field. So both the import and those two color lookups break.

The fix is mechanical: repoint the import and replace mContext with getContext(). I'm not refactoring to ContextCompat here, to keep the change minimal. The same edits are needed in StudyTypeAdapter and ExamSelectAdapter, and the import change alone in the other adapters. I should probably also check any remaining adapters and constructors for other removed v2 APIs. A test should pin down that the selected item still gets the blue stroke, blue text and check_y icon, and that the others get black_333 text and check_n.